The achievements login dialog's setLoading call reads backwards: passing false is what disables the username, password, login and cancel controls while a sign-in runs. It should mean what its name says, so callers are not misled. A test should confirm the fields are locked during sign-in.

Today setLoading in HotkeySettingsFragment takes a parameter named inputsEnabled and passes it straight to setEnabled on the four controls. ActionClickListener calls setLoading(false) when the sign-in starts, and the failure branch calls setLoading(true) to unlock the dialog. The behaviour is correct, but every call site says the opposite of what happens. The doc comment even has to explain that false means loading. This makes a future edit likely to flip the state by mistake.

I am renaming the parameter to loading and enabling the views with !loading. I am also inverting both call sites, so the click passes true and the failure path passes false. The runtime effect stays the same. I am keeping the name setLoading rather than renaming it to something like setInputsEnabled, because the loading meaning is what callers think in. Any other callers of setLoading still need a look. The existing test already checks that login is enabled again after a failed sign-in. I am adding an assertion, right after the click and before settling, that the password field is disabled, so the start-of-sign-in direction is pinned down too.